The Koin view-model factories (checkout, codes, appointment details, reservation list and others) wrap every `p1.get(SomeType::class, null, null)` lookup in a redundant `as SomeType` cast. This adds noise and "no cast needed" compiler warnings. The casts should go, and how each view model is resolved and built should not change.

`CheckoutViewModelFactory.invoke` builds `CheckoutViewModel` with named arguments. Each argument is a `p1.get(X::class, null, null)` lookup followed by `as X`. The return type of `get` is probably a type parameter that Kotlin infers from the expected constructor parameter type, so the cast repeats what the compiler already knows. I drop it and keep the KClass-based `get` call as it is. Switching every site to a reified `get<T>()` would be a larger rewrite and isn't needed. The same cleanup applies to the sibling factories, including `CodesViewModelFactory` and `AppointmentDetailsViewModelFactory`.

Runtime behaviour should stay the same. With the type inferred, an implicit checkcast probably still runs where the value is passed, so a wrong type from the scope still fails immediately. The comment in this file says "each cast fails at once", so its wording needs a look, since no explicit cast remains. One thing is lost: the `X::class` passed to `get` is no longer written beside a cast to the same type, so a KClass that disagrees with the parameter type is less visible when reading the code. A test should resolve each view model from a module with stubbed bindings and check that each constructor argument receives the intended instance.